Health-check logging still goes through the old core-logger debug call and the analytics helper, which formats the battery state by offset ordinal. It should use the project's unified detailed logging with reportable output and readable state names. That keeps health checks consistent with the other connection logs.

HealthCheckCallback logs each health check through getCoreLogger().debug with analyticsEnabled = true. On success it logs the firmware version and battery percent. It formats the charging state by passing result.state.ordinal + 1 to chargingStateName from AnalyticsHelpers. That ties this callback to an analytics mapping table, and the +1 offset only works while the enum order matches that table. Other callbacks in the connection code are moving to logDetailed, which takes isReportable and key in place of analyticsEnabled and tag, so this class should follow.

I'll switch both the success and failure paths to logDetailed with isReportable = true. I'll print result.state.name directly and drop the AnalyticsHelpers import. The log text changes from the mapped label to the enum constant name. Any consumer parsing reported health-check messages probably needs a look. runHealthCheck must still be called after both outcomes. A test should pin the message format, including the state name, and that the message is reported on both paths.